The analysis data screen starts a background request for its statistics and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose views are gone, which can crash or leak the fragment. The request should stop once the fragment's view is destroyed.

Right now AnalysisDataFragment subscribes to an Observable of AnalysisDataBean with an anonymous Observer. The request runs off the main thread and results come back on the Android main scheduler. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. When the view is torn down mid-request, onNext or onError probably still touch the adapter or views, and the Observer holds a reference to the fragment until the stream ends.

I'll keep a CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can come back from the back stack and build a new view. A disposed composite would then instantly dispose any new request. A single Disposable field would also work, but the composite handles repeated loads and any later subscriptions in this class without extra bookkeeping. Other subscriptions in this file, such as any Consumer-based ones, may still need a look. A test should confirm that destroying the view while a request is pending stops the callbacks, and that reopening the view still loads the data.